The upgrade-only category node in the order-rank upgrade is named PoiCategory2. That name reads like a second version of a real POI category class and hides what the node is for. It should be renamed to say what it is. Behaviour stays exactly the same.

PoiCategoryOrderRankUpgrade loads each root category id and wraps it in a PoiCategory2. It then recurses through updateChildOrderRanks, which asks the node for its children from the database and assigns order ranks per parent. The node only holds an id and a lazily cached child list, with children loaded via getChildren(CadmsDB). The current name suggests a competitor to a real category model, which invites confusion and accidental reuse. I'll rename the class to LabelOrderedCategoryNode, since it exists only to walk the tree for the label-based ordering.

This is a pure rename, so the class declaration, constructor, cached field and getChildren return type all change along with every use here. That covers the root construction, the updateChildOrderRanks parameter and the children list. The caching semantics, the ranking and the cycle caveat stay untouched. Other references to the old name probably exist elsewhere and still need a look. A build plus a run of the upgrade is enough to confirm that the ranks are unchanged.